Toast calls across the app pass a bare literal 0 as the duration to ToastUtil.showToast, for example when a mini device is already added. A reader has to know Android's constant values to see what duration is meant. The duration should read as the named short-toast constant everywhere, with no change to behaviour.

In AddMiniDeviceFragment, when the USB alcohol device is connected and MiniDeviceTools.checkLocalDevice finds a local record for its serial and key, the code shows the device_already_added toast and returns. It passes 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toast is already short. The number just does not say so, and it would hide a mistake if someone meant to write a long toast. I will write Toast.LENGTH_SHORT and import android.widget.Toast. I am not changing ToastUtil's signature or adding an overload, because that would touch every caller's contract for what is only a readability fix.

The same literal shows up in many other places, including ClockInputFilter, the group fragments and dialogs, AddContactFragment and EditPop. That covers both the string and the resource-id overloads of showToast. I will give them the same treatment so the code base stays consistent. The toast's behaviour does not change, so no new test is needed. A quick check that each screen still shows its toast is enough.